The update callback on ScreenSharedModelManager.Listener names its parameter `obj`, which says nothing about what it carries. The parameter should be called `model`, so that the abstract signature, the `deliver` helper and every override read consistently and the intent is clear where overrides are written.

The abstract `receiveUpdate(obj: T)` in `ScreenSharedModelManager.Listener` sits beside `deliver(model: Any)`, which casts its argument through `modelClass` and passes it on. The same value goes by two names in two adjacent lines. I'm renaming the abstract parameter to `model`. In Kotlin, an override that keeps a different parameter name only gets a warning. Callers using named arguments would bind to the supertype's name, so the overrides should match. In `ActiveCategoryManager`, the `menuListener` override therefore takes `model: MenuScreenSharedModel`. Its body changes only by name: it assigns `pendingMenuModel` and reads `categoryItem` for `openItem` and `handleCategoryItemOpen`.

Behaviour must not change. Updates are still dropped while inactive, and the last one is kept when `allItems` is empty. Any other `Listener` subclasses in the project still need a look so they can be renamed to match. Any call sites that pass the argument by name as `obj =` would stop compiling. Existing tests of the listener's pending and open behaviour should pass unchanged, so no new test is needed.